The client always connects to the server host and port built into its resources, and nothing at runtime can change them. I want those values to be overridable from the app's stored settings, with the built-in config values as the fallback. That way tests can point the client at a local server on any free port, and other deployments can use a different server without rebuilding.

Right now the GameApp constructor builds its Connection straight from R.string.server_host and R.integer.server_port. So the endpoint is fixed at build time. A test server therefore has to bind exactly the port in config.xml, which breaks when that port is busy or when servers from different tests overlap. The simplest change is to read a private SharedPreferences file in the constructor and look up "server_host" and "server_port", with the resource values as the defaults. Absent keys then behave as they do today. I expose the preferences name as a public constant so tests and any settings screen can use the same file.

The values are read once, when GameApp is constructed. A setting written later will probably not affect an existing instance, so the test helper has to write the settings before the activity launches. The port is read with getInt, so it must be stored as an int, not a string. A test should pin down two things: with no settings, the connection uses the config values; with host and port stored, the client connects to the server bound on port 0.